The straight-line movement action names its state after nothing it means. The point the unit moves toward is called `target4`, the flag that `isBlocking()` reports is called `finished3`, and the public accessor for the point is `getTarget3()`. This sits right beside the `target` field, which is the unit being moved. The projectile factory overloads are just as vague, with parameters like `afState`, `n`, `n2` and `b`. Path-building code reads these names, and they are easy to misread. I want names that say what each value is, and the behaviour must stay exactly the same.

`SteeringBehavior` keeps a `target` inherited from `SimAction`, which is the `BarracksBuilding` unit being moved. It also keeps a `Vector3 target4`, which is the point that unit travels to. `start()` derives `velocity` from `target4` minus the unit's position, normalised and scaled by `speed`. `update()` measures the remaining distance to `target4`. When the distance travelled this frame would overshoot, `update()` snaps the unit onto `target4` and completes with the leftover milliseconds. The boolean `finished3` is what `isBlocking()` returns, and `setFinished` writes to it. `getTarget3()` returns `target4`, and `getTargetPoint()` delegates to it. None of these names tells a reader which "target" is meant, or what the flag controls.

I call the point `destination`, because the word `target` is already taken by the unit itself. Calling it something like `targetPoint` would keep the two easy to mix up. For the flag, I follow how it is actually used rather than the setter's name. Its only reader is `isBlocking()`, and the factory passes it through as the "finish on arrival" argument, so I call it `blocking`. The accessor becomes `getDestination()`, and `getTargetPoint()` keeps delegating to it, with the Javadoc link updated.

I leave `setFinished(boolean)` with its current name. Other callers may depend on it, and renaming it is a separate decision. It will now assign `blocking`, which is a small mismatch that I can live with for now. The comments that mention the point by name also change, so that the overshoot and "velocity fixed at start" notes refer to `destination`.

The fields are `protected` and are touched directly from outside the class. `EffectFactory.createProjectile` sets `target4` and `finished3` on a pooled instance, and `PathFinder` reads `target4` from the head action and from consecutive pairs of steering actions to compute turn angles. Both places need to move to the new names. While I am in the factory, I rename its parameters to match what they are: `target`, `destination`, `x`/`y`/`z`, `facingLocked`, `blocking`, `speed`. I also change the Javadoc that says "finishOnArrival" so it matches the new name. Any remaining callers of `getTarget3()` elsewhere still need a search, since they will stop compiling.

Behaviour must not change, so a test should pin down the current semantics. A projectile built through the full factory overload should report the given coordinates from `getDestination()` and `getTargetPoint()`. Its `isBlocking()` should equal the flag passed in, and calling `setFinished` afterwards should change what `isBlocking()` returns. Re-obtaining a pooled instance should reset the destination and blocking state through `clearState`. An update whose travel distance exceeds the remaining distance should place the unit exactly on the destination, with the leftover time computed from the overshoot.